The phone-based user methods in DbHelper are misspelled: userUpdateByhone and the two checkUsersByhone overloads are missing the "P" in "Phone". The typo makes the API awkward to find and easy to mistype next to the correctly named email variants. Correct the spelling to userUpdateByPhone and checkUsersByPhone without changing what these methods do, and keep every caller compiling.

DbHelper has three phone-keyed helpers with a dropped letter in their names. userUpdateByhone sets SIGNEDIN for the row matching a phone. checkUsersByhone comes in two overloads: one matches phone and password against the user table, the other matches phone only. Their bodies are fine. Only the names are wrong, and that clashes with the email counterparts, whose names read properly. I'll rename all three to the "ByPhone" spelling and leave the SQL, parameters and return values exactly as they are.

I could keep the old names as deprecated forwarding methods, but this class is internal to the app, so a clean rename is simpler. Java will flag any caller I miss at compile time. Both overloads must be renamed together so they stay overloads and don't split across two names. The callers I know about are the sign-in dialog in MainActivity, which calls both the password check and the update, and AppHarness.signIn in the tests, which calls the update. I still need to search the rest of the project for any remaining "Byhone" references. Tests should show that signing in by phone still marks the user as signed in. They should also show that the phone-and-password check still returns a row for correct credentials and none for wrong ones.